FeedbackAttachmentAdapter still refers to resources through short, meaningless constants such as LayoutRes.m and IdRes.u3. That makes it hard to tell which layout and which views the attachment rows use. The adapter should refer to them by their descriptive resource names, as the other screens and adapters are beginning to do, with no change in behaviour.

Right now onCreateViewHolder inflates the row layout through LayoutRes.m. The holder finds its image, delete and add views through IdRes.D3, IdRes.F3 and IdRes.u3. None of these names say what they point at. The same renaming is under way in LanguageActivity, LanguageSelectActivity, CountryRegionAdapter and the crop adapters, so this adapter should match them. The layout becomes LayoutRes.item_feedback_attachment and the add button becomes IdRes.attachment_add. I am leaving D3 and F3 as they are for now, because I have not confirmed their readable names. The other files do the same: they keep constants like IdRes.U3 and IdRes.D6 where no name has been settled.

The only risk is pointing at the wrong resource. Before switching, I still need to check that item_feedback_attachment really is the layout behind m, and that attachment_add is the view behind u3 in that layout.

A quick test should inflate a holder and assert that mAddView is non-null. Clicking it should still reach the holder's add handling, and the delete view should still work the same way.